The presenters each use project wrappers for their schedulers and subscription bags, such as WorkScheduler, DisposableBag and a few unclearly named types. Because of this, every screen speaks a slightly different dialect of the same reactive library. RequestPinPresenter should take and hold the standard RxJava 3 types directly, as the other presenters are being moved to, so that code and tests stay consistent.

Right now RequestPinPresenter takes a WorkScheduler in its constructor and keeps a DisposableBag that collects every load subscription so onDestroy can dispose them together. Other presenters do the same job with different wrappers. MainScreenPresenter uses k00 and bi3, with calls like a, i0 and m0. The wrappers add a layer of indirection without adding behaviour I can rely on. I want the field and parameter to be io.reactivex.rxjava3.core.Scheduler, and the bag to be CompositeDisposable. I'm not keeping the wrappers and adapting them, because that would preserve the inconsistency I'm trying to remove.

The constructor signature changes here, so whatever constructs RequestPinPresenter has to pass a plain Scheduler, and that wiring still needs a look. The places in this class that add to or dispose the bag, or that use the scheduler, probably need their method names checked against the CompositeDisposable and Scheduler APIs. A test should build the presenter with a trampoline or test scheduler and confirm that destroying the presenter disposes the in-flight load.